Several screens hold their Compose host view under an unclear class name, h1_2. This makes the article detail content lambda and its sibling screen lambdas hard to read and reason about. The type should be referred to by its meaningful name, ComposeView, consistently across every place that uses it.

ArticleContentLambda stores the fragment and a host view typed as androidx.compose.ui.platform.h1_2. It takes that view in its constructor and reads it back into a local in compose() before switching on classId. The name says nothing about what the object is. It is the view that hosts the composition, so ComposeView is the honest name. The rename is purely nominal, so the switch logic and behaviour do not change.

The type is shared, so I cannot rename it in one place. The import, the field, the constructor parameter and the local all need to change here. The same holds wherever h1_2 appears: casts in Kotlin action lambdas, fields in the cart, address-selection, search and shopping-list lambdas, and the dispatch lambda that reads getContext(). I should also check j1_2 and similar neighbours, but I will leave them alone for now. Compilation is the real test. Beyond that, a smoke check that the article detail screen still renders and navigates is enough.